Under the local test application, the app's CDN files are still requested from the real CDN host, not from the backend replacement on this machine. Tests that need that content therefore cannot run against the local backend. The test process should point CDN fetches at the local backend, the same way it already does for the API base URL.

Right now LocalLeanNutriApplication starts the backend and writes only PREF_BASE_URL into the "bharatagri_pref_v3" preferences. It also points FirebaseRemoteConfig at the server before calling super.onCreate(). Nothing redirects CDN files. The app's OkHttp interceptor is being taught to swap the scheme, host and port of requests to the CDN host whenever PREF_CDN_BASE_URL holds a parseable URL. So the test application only has to write that preference with the same baseUrl, inside the same commit() and before super.onCreate(), so it is in place before any client is built.

I am keeping it as a separate preference and not reusing PREF_BASE_URL. An unset or empty value then leaves CDN requests alone, and the two hosts stay independent. I also need to update the class comment, which lists what the test process gets. A test should load a CDN-hosted file through the app and check that the local backend serves it.